The tote upsell screen no longer builds against the current upsell, cart, template, image-loading and size-picker code. Those shared pieces have renamed or reshaped their members: the current upsell may be absent, templates expose their image and product type differently, size lists and labels have new accessors, the size picker's layout and listener changed, and the image loader takes a plain completion callback. The canvas, easel and puzzle screens are being brought in line too. The tote screen needs the same update while behaving as before: same template choice, banner handling, size and quantity reading, and background reveal.

Right now the tote fragment still talks to the older shapes of the shared classes. It reads `MDCart.instance` and `MDResourceHelper.instance` as properties, takes the template name from `currentUpsell.templateName`, loads `template2.backgroundUrl`, gets sizes through `getFilteredSizes()` and the selected label through `getSizeString()`, reads `binding.itemLayout`, calls `setSelectChangedListener`, and reads quantities with `info.getQty()`. None of these line up with the updated upsell and template code, and the canvas, easel and puzzle fragments are already moving to `productType`, `imageUrl`, `getSizeItems()` and `binding.sizeLayout`. The tote screen has to follow so the whole upsell set compiles against one API.

Most edits are one-for-one renames, and I keep them that way instead of reworking logic. The 16x16 and 18x18 title check still assigns `type` 0 or the other value and stays at -1 otherwise. `isLowResolutionPhoto` still uses the product's size label when `filteredSizes` is non-empty and the passed size otherwise. `filteredSizes` still reads `sizeOptions.get(0)`, so the existing warning about an empty list throwing still holds. `getCheckedItem()` replaces the property plus `!!`. The `itemLayout != null` guard stays. The template is now built from `currentUpsell!!.productType` with the same `type`.

`currentUpsell` now comes through as nullable, so every dereference in this file needs `!!`: the template, the banner and `getProducts()`. A missing upsell already failed on those accesses, so this keeps behaviour rather than hiding a new case. `initBannerTopMargin` still gets the nullable value directly, and I leave that call as it is. `ApiClient.request` no longer accepts `ToteBannerCallback(this)` without help, so I cast it to `ApiObserver<JSONObject>`, as the canvas fragment does. That cast is unchecked, so `ToteBannerCallback` probably needs a look to confirm it really handles a `JSONObject`.

The one real design choice is the background image. The old code passed `ImageLoadCallback(7, mainBox, progress)`, a shared callback picked by an integer code, and that class is leaving this package. I could keep a shared helper class, the way the puzzle fragment uses `ImageFitCallback`. But this screen only needs to show `mainBox` and hide `progress` once the bitmap arrives, so a short lambda passed to `loadImage` says that directly and drops the magic number. When the bitmap is null the lambda does nothing, so the box stays hidden and the spinner keeps running. I can't be sure the old callback behaved the same way, so that case needs checking against it rather than assuming.

The banner path still branches on a case-sensitive `endsWith` for jpg, jpeg or png. It still uses `DelegatingCallback(this, 28)` for images and goes straight to `setupPager()` only when the banner is empty. Quantity reading keeps its split between `qtySquare.info.qty` when sizes exist and parsing `quantityText` otherwise, including the `NumberFormatException` risk noted in the comments. Other callers of the renamed members, such as `ToteItemListener` and `ToteBannerCallback`, probably need the same attention.

Tests should check the following:
- A checked title with "16x16" gives type 0.
- A title naming neither size leaves type at -1, and so does a null checked item.
- The template request carries `productType`.
- With a non-empty size list, the resolution check uses the selected label.
- The background loader reveals the box and hides the progress bar only for a non-null bitmap.
- Image-suffix banners and other URLs go down their separate paths.
- The quantity comes from the size square when sizes exist.